When a user edits the file name in the download dialog, the video still saves under the original name. The toast shows the edited name, but the file on disk does not match. The name typed in the dialog should be the name the download is saved under.

At present, DownloadTask.doInBackground calls enqueueDownload(strArr[0], pendingTitle). The dialog's edited text only feeds the "Downloading: …" toast. The file name is read from the pendingTitle field when the task runs, so anything the user types is ignored. This happens on both paths: after the interstitial closes, and when no ad is shown. The field is also read later, in the background, so it may not match what the dialog showed at click time. I could write the edited text into pendingTitle before executing, but that keeps the shared mutable state. Passing editText.getText().toString() as a second execute argument captures the value at click time and makes the task self-contained.

Both execute calls must pass two arguments, since doInBackground now reads strArr[1]. Any other caller of DownloadTask probably needs the same check. A test should set the dialog text to something like "my clip.mp4", confirm the download, and assert that the request destination is that file in the download folder.